The handler that reacts to the user's profile node in the realtime database depends on an in-house event layer: its own listener interface, a Settings/BitmapCache payload wrapper and a JSON helper. It should plug straight into the Firebase Realtime Database listener API, so the profile node is read through the standard client without the wrapper types and their unchecked casts.

Right now DataEventHandler implements DataEventListener. onData receives a BitmapCache, casts its data field to Settings, takes node.getValue() and passes that through JsonUtil.convert to get a BookDetails. onError(DatabaseEvent) does nothing. Any payload that is not a Settings throws ClassCastException. The BookDetails result is never stored, and the handler only calls screen.getClass(). The work is to swap this for Firebase's ValueEventListener. onDataChange(DataSnapshot) will map the node with snapshot.getValue(BookDetails.class), and onCancelled(DatabaseError) stays empty, the same as onError today.

Doing the mapping with the client's own getValue is better than keeping JsonUtil on top of a raw value. BookDetails now has public email, uid, name and pic fields and a no-arg constructor, which is what the database mapper needs. I keep the behaviour the same: the value is mapped and then dropped. A node with extra or missing keys should just leave fields null. Whoever registers this listener on the Users/<uid> reference has to pass it to the Firebase API, and that caller still needs a check. A test should confirm that a snapshot with these four keys fills BookDetails and that onCancelled does not throw.